The message-page merge in PageMergeContinuation appends incoming messages to a topic's stored list through `e4.k.H0`, an opaque helper whose name says nothing. Readers can't tell the merge order or semantics. The call should use the standard, self-describing Kotlin collection operation while keeping behavior identical.

When topicData already exists, PageMergeContinuation builds mergedRaw by calling e4.k.H0 with topicData.messages as a Collection and the incoming list as an Iterable. From that signature and how the call is used, it is probably the concatenation that Kotlin's CollectionsKt.plus(Collection, Iterable) performs, with existing messages first and new ones after. Other call sites are moving the same way, for example H0 paired with plus where feedPlatformSpec.itemsPrev and items are combined. Calling CollectionsKt.plus directly makes the order explicit without adding a local helper, and that means importing kotlin.collections.CollectionsKt here.

Argument order is the edge case that matters. The existing messages have to stay as the receiver so older items come before the page being appended. The likeresult merge and the storePage branch for a null topicData do not change. A test should merge a stored page with a new list and check the resulting order and count. An empty incoming list should leave the messages unchanged.